The overtime detail screen's code carries noise that makes it harder to read than it needs to be. When it builds the reviewer rows for the approval and cancellation lists, it walks typed lists through untyped loop variables and then casts each element back to the reviewer type. The cancel-prompt click handlers use meaningless parameter names like view1 and view12. I want this tidied so the typed lists are used directly and the handler parameters read naturally. Behaviour on screen must not change at all: same rows, same labels, same prompt actions.

In the method that fills llApproveContainer, both verifyRels and cancelVerifyRels are already declared as List of OvertimeInfo.PunchOvertimeVerifyRels. Each loop still iterates them as Object and casts every element back to PunchOvertimeVerifyRels before checking getStatus against 1 and 2. The cast can never fail for these lists, so it only adds a line and hides the element type. The simplest fix is to loop directly over the declared element type. The body, including the shouldShow filter and the continue for other statuses, stays exactly as it is. One case to keep in mind: verifyRels is defaulted to an empty ArrayList when null, but cancelVerifyRels is read straight from getPunchOvertimeCancelVerifyRels with no null default. Changing the loop header does not alter what happens if that returns null, so that part of the behaviour stays the same.

In the cancel path, when the status is 0 or 1, showThreeButtonPrompt is followed by lambdas on PopUpPromptsUtils.ensureView and searchView whose parameters are named view1 and view12. Those names are unclear and look like leftovers from avoiding a clash with an outer name. Each lambda is its own scope, so both can simply use v and still forward to onCancelConfirm(info, v) and onCancelDismiss(v). I considered a method reference for the dismiss case, but v -> onCancelDismiss(v) matches the confirm handler and keeps the pair symmetric.

The same tidy-up runs through related activities, for example BaseLeaveMessageActivity, where a captured final activity = this only exists to call its own methods from lambdas. Other files may need a similar pass. No new behaviour appears, so tests should pin down that nothing moved: only status 1 and 2 reviewers get rows in both lists, and the confirm and cancel buttons still route to the same handlers.